The ".dat" frame-row data produced by MakeData does not follow the real file layout. It adds an extra empty row at the end, closed by its own length marker. Test data should match the real format exactly, so that tests actually check how the game reads the final row.

Right now `rows` writes a header of -(rows.length + 1). Then, for each row, it writes the negated length followed by the frame numbers, and it finishes with a trailing -1. That padding makes a spare empty row, probably so the final real row gets followed by a length marker. The reader in BonkCanvas puts values into a row as they stream past, and then starts a new row when it reaches the next negative value. In the real format no length follows the last row, and the reader is now changing to read that row's values by count. If I kept the spare row, the fixture would never test that path. The last real row would also stop being the last row in the loaded table. So I'm dropping the padding rather than working around it.

The fix is to write -rows.length as the header and leave out the trailing -1. A last row of length zero just means no values get read. Whether the reader copes with an array that has no rows at all still needs a look. The test should check that the player's final row is loaded with its frame (frame 2 in state 48), so a mistake in the final row shows up straight away.